Two small problems need fixing. The "previous channel" action can pick an index that lies outside the current channel list, for example after the list shrinks, and then passes it to selectChannel, which can crash or misbehave. Also, bold labels come out bold italic instead of plain bold. Switching back should show the notice instead, and bold text should be plain bold.

In the previous-channel handler, the target index alvo is resolved, and a comment notes that the search by id can find the channel that is already playing. The guard then only checks that alvo is non-negative and differs from liveIndex before calling selectChannel(alvo). If the remembered index comes from an older, longer list, it can be past the end of lista. I add alvo < lista.size() to that same condition so an out-of-range index falls through to the existing "Sem canal anterior ainda" notice. I keep it in the guard rather than clamping, because jumping to a wrong channel is worse than saying there is none. A test should set up a stored previous index of at least lista.size() and assert that the notice appears and that selectChannel is not called.

The text helper calls setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD_ITALIC) when bold is true, which adds italic that the flag doesn't ask for. Using Typeface.BOLD gives plain bold. Nothing else in the helper needs to change.